Login results from the platform plugins (visitor, Google, Facebook) reach LoginManager2 and its callers packed into a PaymentOrder. The identity fields ride on unrelated payment fields: status holds the platform, productName the account id, orderId the display name, remark the token, currency the email, and price the photo URL. This is confusing and easy to misread, and every receiver has to know the hidden mapping. Login results should travel in a dedicated account type whose fields name what they hold, with the same data and the same flow as today.

LoginManager2 keeps a LoadCallback<PaymentOrder> while a login is pending. notifySuccess(pluginType, order) posts to the main thread and passes the order to that callback. It then clears the callback and resets loggingIn. login and loginAlternate both take the same callback type. The only gate difference is isBindChannelEnabled versus isLoginChannelEnabled. Nothing about the flow is wrong. The problem is the carrier type: a payment model is being reused as an account record, and the meaning lives only in comments like "status carries pluginType".

I'll switch the manager's field, the notifySuccess parameter and both login signatures to PlatformAccount. Its fields are platform, accountId, displayName, token, email and photoUrl, each taking over exactly one old PaymentOrder field. I'm not keeping PaymentOrder and wrapping accessors around it. A proper type lets the compiler catch every producer and consumer. An adapter would keep the payment model tied to login. The control flow in LoginManager2 stays as it is: the main-thread dispatch, the callback clearing, the loggingIn reset, and the early onError(-1, ...) for unknown or disabled plugins.

Every plugin and caller has to move in step. VisitorLogin, GoogleLoginProvider, FacebookLogin and LoginController each change, and any other file that builds or reads these objects probably does too. That includes submitLogin, doLink, doUnlink and whatever converts the result for the server. Those readers need a look so each one reads the new field matching the old one, for example getStatus becoming getPlatform. Facebook's combined "userId|businessToken" account id and Google's null photoUrl both have to survive unchanged. A test should check that each plugin's fields come through to the callback under the new names, and that a visitor login still reports platform 1.